The SDK's checked exception lives in an "exception" package, and the Japan web-dialog server config class is spelled JpServerConfig. Both are inconsistent with the naming used elsewhere. Platform and the other callers should compile against the renamed locations so the SDK builds cleanly.

Platform currently imports RalnevanException from com.ralnevan.android.exception. It also builds a JpServerConfig in the JP branch of the region switch: it creates the config, calls setServerMode(mode) and stores it in platform.serverConfig. The exception class is moving to com.ralnevan.android.error, still as a checked Exception with message and message-plus-cause constructors. The config class is being renamed to JPServerConfig. Once the old names are gone, every reference to them stops compiling. A compatibility alias in the old package would keep two names for the same exception around, so I would rather update the imports directly.

In Platform that means changing the exception import and the config import, plus the declaration and constructor in the JP case. The JP branch should behave exactly as before. The other callers, the ad-related classes, need the same import change, while the new ApiClientFactory already imports it from com.ralnevan.android.error. I still need to check the rest of the project for any leftover Jp or exception-package references, including catch clauses that name the class. A build of the whole SDK is the real test here. A quick check that the JP region still ends up with a server config carrying the chosen mode would confirm nothing shifted.